The tab pager adapter, like the other pager adapters in the app, extends a base class with the unclear name `d0_2`. That hides the fact that it is a standard fragment pager adapter. It should extend the AndroidX FragmentPagerAdapter by its proper name, so readers and tooling can see what it is.

TabPagerAdapter holds a `tabs` list of LibraryTab. It builds its pages straight from that list without copying it, so callers must notify the adapter after changing the list. It imports `androidx.fragment.app.d0_2` and extends it. The name tells the reader nothing, and the constructor, which takes a FragmentManager, looks like the usual fragment pager pattern. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` directly. Wrapping or aliasing the odd type instead would keep the confusion alive. The same base shows up in the downloads TabPagerAdapter, FragmentListAdapter and TitledFragmentAdapter, and they should all change together so that none of them still refers to `d0_2`.

The body should compile unchanged against FragmentPagerAdapter. Its overrides of getItem, getCount and getPageTitle probably match the standard signatures, but I still need to check that. I also need to check which super constructor it calls. A FragmentManager-only constructor is deprecated in newer AndroidX, and the behaviour mode decides lifecycle handling for pages that are off screen. A test should confirm that the tab count, the titles and the fragments for each position still match the `tabs` list. It should also confirm that the pages update after the list changes and the adapter is notified.